The report dialog's view model doesn't fit the rest of the codebase, which has moved on. It posts screen events through an opaque one-letter method `n` on the live event. It types the report response as `app.api.ApiResponse`. It takes its scheduler provider from `app.scheduler`. The other view models now use standard LiveData calls and a single shared scheduler provider package, and this file has to follow so the module keeps compiling and stays readable. Reporting a comment should behave exactly as before: a loading indicator, a dismiss on success, and a message on bad input.

Today ReportAlertDialogViewModel sends every screen event through `getLiveEvent().n(...)`: the loading on/off states, the dismiss event, and the "Something went wrong! Try again later" message. `sendReport` subscribes to `updateCommentStatus` on the io scheduler, observes on the ui scheduler, and hands each result to `onReportSuccess(ApiResponse)`. That handler sets `reportSuccess` to true before it emits the loading-off and dismiss events, so the dialog sees success when it handles dismissal. The name `n` tells a reader nothing, and the neighbouring view models are switching to `setValue` and `getValue`.

The fix follows what NewsCommentsViewModel, CommentsViewModel and VideoCommentsViewModel are getting. Each `n(...)` call becomes `setValue(...)`. The scheduler import moves to `schedulers.SchedulerProvider`, the package every sibling now uses. I could add a small wrapper that keeps `n` around, but that keeps the unclear name alive and makes this file the odd one out. I am also dropping `app.api.ApiResponse` in favour of `retrofit2.Response`, both for the success cast and for the parameter of `onReportSuccess`. That only works if `updateCommentStatus` on RemoteRepositoryImpl emits a Retrofit Response, and I still need to check that. If it doesn't, the explicit `Consumer<Response>` cast will fail to compile.

`setValue` is only valid on the main thread, so it matters which thread each call runs on. The success path is fine because it is delivered after `observeOn(ui())`. The first loading event in `sendReport`, `dismissDialog`, and the invalid-payload branch are probably all triggered by UI clicks, so `setValue` should be fine there too. It's worth confirming that nothing reaches them from a background thread. The order has to stay as it is: the success flag first, then loading off, then dismiss. On invalid input the order is dismiss and then the message.

A test should pin down three things. First, a successful report sets `reportSuccess` before the dismiss event is observed, and it emits loading true, then loading false, then dismiss. Second, an invalid payload emits a dismiss followed by the error message and never calls the repository. Third, `dismissDialog` emits a single dismiss event. Running the test with trampoline schedulers and an instant-executor rule makes `setValue` safe to call from the test thread.